When a checkout succeeds, the order-prepare request goes out with its fields mixed up. The shipping name is sent as the auth token, the phone as the order note, and so on. The request should carry the user's access token, the note, and the correct name, phone and address, so the prepared order matches what the customer entered.

On the "success" branch, the callback calls requestOrderPrepare with each argument shifted by one. tokenHeader gets shippingName!!, orderNotes gets shippingPhone, name gets shippingAddress, tel gets shippingProvince and address gets shippingPostalCode. The server therefore receives a name where it expects a token, and every later field is off by one. I map each field to its real source instead. The token becomes user.accessToken!!, orderNotes becomes note, name becomes shippingName!!, tel becomes shippingPhone and address becomes shippingAddress. The province and postal code no longer feed any parameter. Whether they need to go elsewhere still needs a look.

The forced unwrap on the token means a user without an access token throws before the request is sent, just as a null bag id, shippingName or checkoutId already does. I keep that behaviour and update the comment to list the token. A test should check that each request parameter receives the matching value, with the token coming from the user.